On the sign-in screen, the label link next to the form ("注册", or "登录" once the register step is open) is supposed to switch to phone-code registration or to phone-and-password login. The submit button ignores that switch, though. Because the screen starts in Ayi mode, pressing submit still runs the Ayi login or Ayi phone binding, so registering or signing in with a password is impossible from here. The register step also needs the send-code button, and Ayi mode hides it. Once the link is used, submit should register or log in according to the form that is showing.

Today the submit case in onClick checks a chain of flags in a fixed order. isAyiLogin comes first and runs doAyiLogin without checking either field. isAyiBindPhone comes next and runs doAyiBindPhone. After those come the phone/code empty check, isBindPhone for WeChat binding, the agreement check, and finally SMS-code login. The simulated click in initView sets isAyiLogin, so the screen opens in Ayi mode. The label link, activity_user_register_tv_reg, only changes the layout. It calls showRegPreView when the label reads "注册" and opens password login otherwise. It never touches the flags, so submit keeps going down the Ayi path. showRegPreView sets regFlag to -1, and the password login path probably sets regFlag to 0, but no branch of the submit case reads regFlag. doLogin, doRegisterPre and doRegister are never reached from this button.

Clearing isAyiLogin and isAyiBindPhone in the link handler is not enough on its own. Submit would then fall into the phone/code empty check and end at SMS-code login, which is a different action. So I want a separate mode that the link turns on. I'll call it isRegLogin. The link clears both Ayi flags and sets it. In submit, it sits right after the two Ayi branches. That branch validates with checkInput, which already knows which fields each regFlag needs; for -1 that is just the phone. It then dispatches on regFlag: 0 goes to doLogin, -1 goes to doRegisterPre, and anything else goes to doRegister. The register form that follows a verified code is the "anything else" case, and routing by regFlag means the next submit after doRegisterPre goes to the right place without any more flags.

This branch comes before isBindPhone, so after the link is used the WeChat binding no longer wins. That matches the user's choice, and I'll update the isBindPhone comment so it says bindPhone runs only when no other mode flag is set. The isAyiBindPhone comment and the file header, which list the flags in precedence order, need the new flag and the new ways the Ayi flags get cleared. The inline precedence comment in onClick needs the same update.

There is also a visual problem. Ayi mode hides mButtonGetCode, and showRegPreView makes the code layout visible but not the button. Without it the user cannot ask for the code the register step needs, so showRegPreView has to make mButtonGetCode visible as well. The password login path doesn't need a code, so I'm leaving that alone. Whether onResume can set isAyiBindPhone again after the link was used depends on what onResume checks, and it still needs a look. If it can, the Ayi branch would take precedence over isRegLogin again.

The label has two states. The first click on "注册" shows the register step and relabels the link "登录". A second click opens password login. Both clicks set the same flags, so clicking twice lands in password login with isRegLogin still set. When checkInput fails, submit should show the existing "请输入所有必填项" toast rather than call the server.

A test should go through both paths from a fresh screen opened from "main". The first click on the label should show "下一步" and "发送验证码". Entering a phone, requesting the code and submitting it should produce the code-verified toast. Then entering a password, choosing the owner role and submitting should open MainActivity, and the server should store that password for the new user. On a second fresh screen, clicking the label twice and submitting an existing phone and password should sign in as that stored user.